The availability loading job no longer builds now that the API result wrapper hands back its payload without a usable element type. It still needs to turn the casual-staff payload and the day-availability payload into typed entity lists, so that availability entries can be mapped to `DayAvailabilityModel`s and returned to the screen as before.

At present `LoadAvailabilityJob` reads `casual.payload` and `norroTia.payload` straight off the result objects. It calls `.map` on the availability payload and passes each item to `EntityMapper.toDayAvailabilityModel`. The payload is probably typed only loosely now, so `.map` and the mapper call no longer line up. The other loaders that are moving over at the same time use the same fix: they cast the payload to a nullable `List` of the entity type at the point of use. For users that is `List<UserEntity>?`, and for goals it is `List<GarnoToEntity>?`. I am doing the same here, with `List<CasualEntity>?` and `List<DayAvailabilityEntity>?`, and importing both entity types.

Making the wrapper generic would be tidier, but it would ripple through every call site. Casting keeps this file in line with the rest. The cast stays nullable, so a null availability payload still leaves `finalResult` empty, as the existing comment says. Because generics are erased, a wrong element type would only fail later, when it is mapped. A test should check two things: a list of `DayAvailabilityEntity` comes out as models, and a null payload adds nothing beyond the entries appended later.